The shop screen's data binding, which is typed against `ShopViewModel`, still reads the view model through an older set of field names. These include `decorationList`, `price`, `quantity`, `loading`, `showBottomLine`, `showType`, `checkedRadioId` and the `…ClickCommand` handlers, and they do not line up with what the shop view model exposes. The result is a screen whose list, totals, tabs, loading state and buttons are not wired to the model. The binding should read the shop view model's real members, so that the cart, the balances, tab selection and every button respond to the model again.

Today `executeBindings` in this class pulls each piece of state out of `viewModel` field by field. It takes the decoration list from `decorationList` and the eleven click commands from `topUpClickCommand` through `topsClickCommand`. It takes the radio selection and its listener from `checkedRadioId` and `checkedChangeCommand`. The remaining pieces come from `price`, `loading`, `showBottomLine`, `showType` and `quantity`. Each observable is registered in a fixed local slot: 2 for the radio id, 4 price, 5 loading, 6 bottom line, 7 show type and 8 quantity. The list is registered in slot 0. It is then unboxed with `safeUnbox` to drive visibility and text.

The base class declares `viewModel` as a `ShopViewModel`. As far as I can tell, the shop view model names its members differently. The list is `cartItems`, and the handlers are `topUpCommand`, `hatCommand`, `buyCommand` and so on. Selection is `selectedRadioId` with `dressCheckedCommand`. The totals are `totalGems` and `totalCoins`, the index is `selectedDressIndex`, and the two booleans are `showLoading` and `loadingVisible`. So the binding refers to members that are not there, and the layout cannot be bound to the model it claims to use.

I could add alias fields to the view model under the old names. That would leave two names for every piece of state and tie the model to one layout's history. Instead I point each read in the binding at the existing member and keep everything around it untouched. That covers the dirty-flag masks such as `0x2200L`, `0x2204L` and `0x2220L`, the registration slot numbers, the local variable names and the views they feed. The change is a straight rename of the source of each value, so the binding logic itself does not move.

The mapping needs care, because some pairings are not obvious from the names. `price` becomes `totalGems`, and `quantity` becomes `totalCoins`. `showType` becomes `selectedDressIndex`, so the existing rule still applies: 1 shows `selectedTypeLayout`, 2 shows the decoration layout, and other values show neither. The loading flag reads `showLoading`, while the bottom-line flag reads `loadingVisible`. I confirm each of these against the view model before settling the mapping, especially the two booleans and the index. The null handling stays as it is. With no view model every field stays null, and `safeUnbox` turns that into 0 or false. A null gem total therefore still hides `amountText`. The comment about slot 0's listener following the current list still holds with `cartItems`.

The activity_dress bindings, `DressBinding` and `ActivityDressBinding`, are typed against `DressViewModel` and read their own members such as `vm.loading` and `vm.showingDialog`. I leave them alone and do not carry this renaming over to them. I still look over the rest of this class, and the layouts that feed it, for any other reference to the old names.

A test should bind a `ShopViewModel` and change each observable in turn. Setting `totalGems` to zero or null should hide the amount, and a positive value should show it. Changing `selectedDressIndex` between 1, 2 and another value should toggle the two layouts as described. Flipping `showLoading` and `loadingVisible` should drive their views, and updating `selectedRadioId` should move the radio group. Clicking each button should invoke the matching command. Swapping in a second view model should move the list listener onto its `cartItems`.